The coroutine classes, including InitSuccessCallbackCoroutine, probably no longer build cleanly: invoke casts its arguments to types that create does not accept. They should compile and behave as before whenever they are invoked, with the same fix applied consistently across all of them.

Today invoke casts obj to v30 and obj2 to t20 before calling create, then runs invokeSuspend with f83.a. invokeSuspend also holds w30.COROUTINE_SUSPENDED in a local typed as w30. The create that these classes rely on probably takes a plain Object and a kotlin.coroutines.Continuation, so the t20 cast does not match, and the v30 cast is not needed. The w30-typed local is also stricter than it has to be, since the suspended marker is only handled as an Object.

I won't change create's signature. It is shared through the base class, so adapting each caller is the smaller and more contained fix. In invoke I will pass obj through unchanged and cast obj2 to kotlin.coroutines.Continuation. In invokeSuspend I will declare coroutineSingletons as Object. Nothing else in the body changes.

One side effect: a wrong first argument no longer fails with a cast error in invoke itself. The same edit is needed in every sibling coroutine class, whether it is built on ty2, on SuspendTask or on SuspendBlock.

A test should pin down two things. First, the classes compile. Second, calling invoke with a scope and a continuation still reaches invokeSuspend and runs the same work as before.